The reAuthenticate path in ApiCommand depends on helpers whose names and types say nothing about the Ignite service: the logger parameter is typed as an unrelated crash-reporting class, the connection's logger is cast to that class, and the authorise step goes through an install-named lambda and a generic runner. These helpers are being replaced by the Ignite logger, the shared safe-run helper and the request task used by the service connection client. ApiCommand has to compile against them and keep its behaviour: a reAuthenticate before connecting is rejected and logged, and otherwise the connection is authorised again with its client secret.

Today ApiCommand takes its logger as a crashlytics-internal k_2 type. In the reAuthenticate branch it casts it.logger to that type, logs and returns if the connection is not yet connected, and gives callbacks that implement AuthCallbackReceiver a ConnectionAuthCallback through setAuthCallback. It then calls SafeRunner.runOrDefault with Unit, the logger and an InstallTaskLambda built from the connection, its clientSecret, the reAuthenticate callback and the code 1. Those names are misleading because this step authorises the connection and does not install anything. The surrounding code is moving to ignite.log.IgniteLogger, TypeArgumentResolver.runSafely and ignite.service.IgniteRequestTask, so this file has to follow.

I'm changing the constructor's logger type to IgniteLogger?, which probably lets the cast on it.logger go away. I'm routing the call through TypeArgumentResolver.runSafely(Unit, connectionLogger, …). It catches Exception, logs it through E with code 2 and returns the default, the same fallback shape as before. The task becomes IgniteRequestTask with the code first, followed by the connection, secret and callback, which is the argument order ServiceConnectionClient already uses with code 1 on bind. runSafely takes a () -> T block, so IgniteRequestTask must be invocable as a function returning Unit. It probably is, since the client calls invoke() on it, but I still need to check that. The auth receiver method becomes setConnectionAuthCallback, so AuthCallbackReceiver and its implementations need the matching rename.

The not-connected guard stays as it is and still logs with level 1 and returns. A test should cover three things. A reAuthenticate before connecting must log and not run the task. A connected call must give an AuthCallbackReceiver callback its connection auth callback and start the authorise request with code 1 and the client secret. An exception thrown inside the task must be logged and must not propagate.